Two pause problems in a bowling match need fixing. If the app is hidden while the scoreboards are open, the pause menu must come back, and leaving the scoreboards afterwards must still return to the game. Also, quitting a resumed tournament with 0 during a roll and again from the next screen must land on a main menu that actually draws, not a blank screen.

Right now enterPause stores the current scene in resumeState unless the scene is 19, the pause menu. The scoreboards are scene 20, reached from the pause menu with option 38. Pausing there therefore probably overwrites resumeState with 20, so the way back after the scoreboards points at the scoreboards and not at the match. Excluding 20 as well keeps the match scene that was saved earlier. The other fault is on the path that leaves with '0' and calls openMenu((byte) 0, (byte) 2). The game's images are probably still loaded and the menu's are not, so the menu draws as black. Releasing the game images and loading the menu images right after openMenu fixes that.

In PauseTest I extend the first match. After the scoreboards appear, I call pauseApp, expect scene 19, pick option 38 and expect scene 20. Then FIRE must still lead to scene 1. Next, after the saved status check, I reopen the saved tournament, strike, press 0, wait for scene 18, press 0 again and wait for menu 0. Finally I paint the canvas into a 176×220 image and check that the pixel at (88, 20) is not black, because a blank screen would still pass a check on the menu id alone.